The question screen calls library members under short, unclear names: `b` and `i` on the fragment transaction, and `RecyclerView.y` as the holder type in the item-action callbacks. Against the published AndroidX API these names do not resolve, so the screen does not build. The calls should use the library's public API names, and behaviour should stay the same.

Right now QuestionFragment adds the emotion keyboard by calling `b(...)` and then `i()` on a FragmentTransaction. It does this only when no fragment tagged TeacherNoteEmotionInputFragment is present yet. Its `onItemAction` and `onItemSecondaryAction` overrides take a `RecyclerView.y`. These names are unclear, and the ItemActionListener interface these overrides implement is getting the same rename to `RecyclerView.ViewHolder`. So the overrides must switch too, or they stop overriding. The call pattern of adding, putting on the back stack, then committing matches `replace` followed by `commit`. I'll use those. I won't add a different variant such as `commitAllowingStateLoss`, because that would change behaviour and the aim is a rename only. The findFragmentByTag guard against restored duplicates stays as it is, and so do `addToBackStack(null)` and the empty override bodies.

HorCommentsFragment, QuestionAdapter and others get the same treatment, so the whole project should be checked for any leftover short names. The real check is a build against the library. Beyond that, a test should confirm that opening the keyboard twice, or after the fragment is restored, still leaves only one keyboard fragment in the container.